When a printer's NFC tag is tapped while the app is already open, nothing prints. Only a tap that launches the app produces the configuration label. Staff tap several printers in a row without closing the app, so every tap should print that printer's label exactly once, whether the app was closed or open. Separately, on a tablet, turning the device from portrait to landscape must not stop barcode scans from reaching the JavaScript side. The tests should use the tag content a real printer carries: its Bluetooth address in mBL and zeroed Wi-Fi and Ethernet addresses.

Today MainActivity handles the tag in onResume by reading getIntent(). When the tag arrives in the launch intent, the label prints once. After that the NDEF extra is dropped from the intent, so a later resume prints nothing. The existing test already pins that down. What the activity does not do is override onNewIntent. When the activity is already running, Android delivers a second NDEF_DISCOVERED intent through onNewIntent, but getIntent() keeps returning the original launch intent. That intent has already had its tag removed, so onResume finds nothing and the second printer is never contacted.

The fix I want is the smallest one: override onNewIntent, call super, then setIntent(intent). The pause, new intent, resume sequence then reaches the existing onResume path with the fresh tag. I prefer this to handling the tag inside onNewIntent directly. Keeping one entry point means the drop-the-extra-after-printing rule applies the same way to both routes. It also avoids printing twice if both handlers saw the same tag.

For the test, I extend the NFC case rather than adding a separate one. Launch with the first printer's tag, confirm "~WC" arrives, and confirm the extra is gone. Then deliver a second tag for a different address through host.activity.pause().newIntent(...).resume() and expect "~WC" on that printer's stream. There is a Robolectric quirk here: it keeps one RFCOMM socket for all devices, and the first print closes it. So before the second printer's sink is created I call ShadowBluetoothDevice.reset(), and I write a comment explaining why. The socket setup, the tag intent and the poll-until-three-bytes-or-timeout read are now each needed twice, so I pull them into small helpers: printer, tag and received. The tag helper builds the URI a real printer carries, with mBL set to the Bluetooth address, mW and mE zeroed, plus model and other fields. It replaces the made-up mac parameter the test used before. The parser probably already reads mBL, but I should check that it ignores the zeroed Wi-Fi and Ethernet fields and does not pick one of them over mBL.

The second concern is tablets. MainActivity already distinguishes them by smallestWidthDp >= 600. I want a test that starts at w800dp-h1280dp, switches the qualifiers to w1280dp-h800dp-land, and drives configurationChange(). After that, a DataWedge broadcast with data_string must still produce a single onScan event with the same value. The risk is that recreating the activity, or unregistering the scan receiver across the change, silently drops scans. Whether the manifest already handles orientation changes in place still needs a look. Either way, the test pins down the behaviour rather than the mechanism.

Edge cases I watch for: the second tap must print exactly once, so the setIntent path must still consume the extra afterwards. A resume with no new intent must still print nothing. The received helper only waits for three bytes within the timeout, so a duplicate print could slip past it. The assertFalse on the extra is the guard against that for the first tap, and I may want the same check after the second tap.